Several activities use bare numeric literals for framework flags. One is the mode passed when opening the "language_change" preferences. Another is the flag passed when compiling the title-capitalisation regex, and that one needs a comment just to explain that 2 means case-insensitive. Readers have to look up what these numbers mean. The code should state these flags by name, so their intent is clear at a glance and no explanatory comment is needed. Behaviour must stay exactly the same.

The activity's onCreate reads the stored language with getSharedPreferences("language_change", 0) and applies it through LocaleHelper before super.onCreate. Zero is the value of MODE_PRIVATE, but nothing in the line says so. The title formatting compiles "([a-z])([a-z]*)" with flag 2, and the comment above it has to explain that this is CASE_INSENSITIVE. Both are magic numbers. They also read inconsistently next to code that uses named constants.

I'll replace 0 with MODE_PRIVATE, which is reachable unqualified inside an Activity, and 2 with Pattern.CASE_INSENSITIVE. I'll also drop the parenthetical "(flag 2 is CASE_INSENSITIVE)" from the comment, because the name now carries that meaning. The rest of the comment and its examples still describe the behaviour correctly, so they stay as they are. The constant values are identical to the literals, so preference storage and matching are unchanged. "LOVE_QUOTES" should still come out as "Love Quotes" and "top_10s" as "Top 10S". The same preferences call appears in New_WallpaperListActivity and New_WallpaperActivity, and I'll update those too so all three match. Other places probably repeat the pattern, so I'll search for getSharedPreferences calls with a literal 0 and for Pattern.compile calls with numeric flags. No new test is strictly needed. If I add one, it should pin down the two title examples from the comment, to confirm the regex behaves exactly as before.